Null checks and null-safe equality in the o package go through a local Checks helper. That helper has several overlapping entry points (checkNotNull, requireNotNull, checkNotNullValue, checkParameter, equal, areEqual), even though the Kotlin runtime already provides the same operations. LiveChatItemUiState should use the standard Kotlin runtime helpers for its argument checks and field equality. The behaviour of construction and equals must stay the same.

LiveChatItemUiState's constructor runs Checks.checkNotNull on each of its four string arguments, with an empty message, before it assigns ckey, sender, name and message. Its equals, after the instanceof test, compares each of those fields with Checks.areEqual. Related classes such as BackStackStateConsumer, StateHolder, Like and PlatformSupport are moving to kotlin.jvm.internal.Intrinsics. Keeping this class on Checks would leave it split from them. I could keep Checks as a thin alias, but the runtime already has checkNotNull and areEqual with the same null-tolerant equality. So I import Intrinsics and call it directly, with the same argument order and the same empty message.

The order stays as it is: all four checks run before any field is set, so a null argument still fails before the object is populated. The equals flow is unchanged apart from the helper name. It still returns early for an object that is not a LiveChatItemUiState and for each differing field. A test should build two items with identical strings and expect them to be equal. It should check that one differing field makes them unequal, and that passing null for any argument throws. Whether Checks still has other callers needs a look before anyone removes it.